Opening My tasks and leaving before the list has loaded breaks the screen: on return the pull-to-refresh spinner can be stuck and the tasks can be missing, because the answer came while the screen was hidden. The list should show the tasks and finish refreshing anyway. Expired tasks should still show the overdue task.

KpMyMissionActivity registers with EventBus in onStart if it is not already registered, and unregisters in onStop. The old comment in onStart accepts that events posted while the screen is stopped are missed. The trouble is that the list's answer is delivered as such an event. If the user backs out, or another app takes over, after the request has gone but before the answer arrives, the screen never hears it. Then the PullToRefreshListView probably keeps refreshing, and its rows may never be filled. Moving registration around onStart/onStop would keep that gap, so I'm removing the onStop override. The screen then stays registered until onDestroy, which I believe already unregisters; I still need to check that. The isRegistered guard in onStart stays, so coming back does not register twice. I'm rewriting the comment to describe this. The handlers will now run while the screen is stopped. That should be fine as long as they only update views and adapters, but I need to check that none of them shows a dialog or starts something.

The test reaches My tasks from the home progress tile and builds the started activity with setup. It then pauses and stops it, and waits until the rows fill while the screen is stopped. That wait is the point of the test. After restart and resume, the test expects "Monthly store evaluation" to be visible and the list to stop refreshing. It then taps the expired-tasks tab and expects "Spring campaign check", which shows the screen still responds normally.